Dialogs built on CustomDialogFragment crash as soon as they open, for example the game difficulty dialog in the concentration screens. Opening the dialog currently throws, which blocks choosing a level and starting the games. These dialogs should open normally, still without a title bar.

Right now onViewCreated calls requestWindowFeature(Window.FEATURE_NO_TITLE) on the dialog. Android only accepts that request before the window content is set. By onViewCreated the view returned from onCreateView already exists and is on its way to becoming the dialog's content, so the request arrives too late. It probably throws the "requestFeature() must be called before adding content" error. The fix is to make the request earlier, at the top of onCreateView, before getContentView inflates anything. The rest of onViewCreated stays as it is: cancel-on-outside and the custom window animation only touch dialog settings and are fine at that point.

Another option would be to override onCreateDialog and set the feature there. That would mean building the dialog by hand, so moving the existing line is the smaller change. One edge case is that getDialog() returns null when the fragment is embedded rather than shown as a dialog. I should check whether any subclass uses it that way. A test should open a subclass such as CheckGameDifficultyDialog from its activity under Robolectric, click its controls, and confirm that the chosen level is saved.